The QR fragments don't build because QR generation goes through nonexistent or wrong APIs. QrFRagment imports `barcode.BarcodeFormat` and `qrcode.QrWriter`, and RapsaQrFragment hands a raw bit matrix to an ImageView. The QR screens should compile and show a proper QR code bitmap from the given data.

In QrFRagment, `helper(data, size, iv)` builds a `QrWriter` from the `qrcode` package and calls `encode` with `barcode.BarcodeFormat.QR_CODE`, expecting a `Bitmap` back. Those packages don't match the ZXing types used elsewhere, so this probably never resolves. In RapsaQrFragment, `QRCodeWriter.encode` returns a BitMatrix, and that matrix goes straight into `setImageBitmap`, which takes a Bitmap. The root issue is that no code turns the matrix into an image.

I'll use ZXing's `BarcodeFormat` together with journeyapps' `BarcodeEncoder`. In QrFRagment, `encodeBitmap` does encoding and rendering in one call. In RapsaQrFragment I'll keep the existing `QRCodeWriter` and render its matrix with `createBitmap`. I'm not writing my own pixel loop over the matrix because the library already does that. The journeyapps dependency probably needs checking or adding in the build configuration. A test should check that `helper` sets a non-null bitmap of `size` by `size` on the ImageView.